Links to the arise-ug live room landing page that end in a trailing slash, such as a path ending in "/arise-ug/liveroom-landing/", do not open the native live room the way the version without the slash does. Both forms should open the live room.

In DeepLinkConverter, a chain of NavExtraUtils.matchesRegex alternatives decides whether a path opens the native "live/room" chain through buildNativeChainWithParams. The trailing-slash landing alternative is written as ".*//arise-ug/liveroom-landing/", with a doubled slash. A normal path has only one slash before "arise-ug", so this alternative only matches paths that really contain "//". The sibling pattern ".*/arise-ug/liveroom-landing" has no trailing slash. If matchesRegex matches the whole path, which I still need to confirm, that sibling does not cover the slash form. So that form never reaches this branch. The doubled slash looks like a typo.

The fix is to use a single slash, matching the other entries. I prefer that to widening the sibling with an optional slash, because it keeps the pattern list consistent and changes only the broken entry. Paths that really contain "//" still match, since the leading ".*" can absorb the extra slash, so nothing that worked before stops working. Nothing else should need to change. A test should check that paths ending in "/arise-ug/liveroom-landing/", in "/arise-ug/liveroom-landing", and containing "//arise-ug/liveroom-landing/" all produce the live/room chain built from the full uri string.